The cooperation screen still calls helpers under their old names. It imports LoadingDialog from the `od` package, shows messages with ToastUtil2.showToast, and sets up the status bar with StatusBarUtil.setTransparent. The shared utilities now use clearer package and method names. Other screens are moving to those names in the same pass, so this one must follow or it will not build against them. Nothing the user sees should change: the same toasts with the same text, the same loading dialog, the same status bar style, and the same order of form validation.

CooperateActivity uses three shared helpers. It takes LoadingDialog from the `od` package. It calls ToastUtil2.showToast for every message: the submit-success toast, the network-error toast, and the three empty-field prompts for content, name and phone. It calls StatusBarUtil.setTransparent(getWindow(), false) in initHeadView. The neighbouring screens I am updating in the same pass, AboutusActivity, AboutusDetailActivity, CustomerServiceActivity and LoginAccountActivity, move to loading.LoadingDialog, ToastUtil2.showShortToast and StatusBarUtil.setStatusBarStyle. This file still points at the old names, so it has to be brought in line or it will stop compiling.

I am only renaming references, not adding wrappers or compatibility aliases. Keeping the old names alive next to the new ones would leave two names for each helper, which is the confusion the rename is meant to remove. The old short package name also says nothing about what the package holds. The new method names are more descriptive. showShortToast makes the short duration explicit, which probably matches how showToast already behaved, but I should confirm that in ToastUtil2. setStatusBarStyle keeps the same (Window, boolean) arguments. LoginAccountActivity previously called setStatusBar and now also uses setStatusBarStyle, so I should check that setTransparent and setStatusBar really did the same thing before treating this as a pure rename.

The control flow stays exactly as it is. LoadingDialog.dismiss() still runs before the isSuccess branch, so the dialog closes on both success and failure. onSubmitError still prints the stack trace, shows the toast, then dismisses the dialog. The validation still checks content, then name, then phone, and reports only the first empty field before calling submit(). Every message string stays the same.

Other files that still use the `od` package or showToast/setTransparent need the same treatment. A project-wide search for those names will find them. A compile of the whole module is the main check. Beyond that, a test should confirm that an empty content field shows the content prompt and does not submit, that a successful response closes the dialog and finishes the activity, and that a network error shows the network message and closes the dialog.